Extending a CAdES signature to the archive format (ES-A) fails today. In ETSI_X_LVerifier, asking for ValidationDataFormat.ES_A throws an "unimplemented feature" error right after the integrity check. The class documentation also says ES-A is not supported. Users who keep signed documents for a long time need an archive time stamp so the signature stays provable after its certificates and algorithms expire.

Verifying with target format ES_A should add one archive time stamp to the signer, covering the signed content, the certificates and the signer's own fields. Verification should not fail.

Right now verify() first checks integrity, either of the counter-signature or through super.verify. It then throws UniETSIException with PKIErrorCode.UNIMPLEMENTED_FEATURE "CAdES-A" whenever validationDataFormat is ES_A, so verifyAndExtend is never reached. verifyAndExtend already builds things up step by step. It adds the signature time stamp from ES-T on, then refs, values and the ES-X time stamps. Each step checks `has(signer, …)` first so nothing is added twice. Archive stamping fits as one more step at the end, after the ES-X type 2 stamp, under the same "only if absent" guard on id_aa_ets_archiveTimestamp. I also remove the early throw.

The archive time stamp in ETSI TS 101 733 / RFC 3126 is computed over the concatenation of three things. First the encapContentInfo of the SignedData, then the SignedData certificates, then every field of the SignerInfo, with the unsigned attributes already added. Certificates come from sds.getX509Certificates(). The SignerInfo fields I get by walking ASN1Sequence.getInstance(si.toASN1Object()) and DER-encoding each element. That way the unsigned attributes already on si, including ES-T and ES-X stamps added earlier in this same run, end up in the hash. I hand the bytes to SignedAttributesAdder.timeStampAttribute with the archive OID and verifyProperties, as addTimeStamp does for the other types.

The hard part is encapContentInfo. The IAIK SignedDataStream does not give me a DER encoding I trust to be byte-exact. I could rebuild it from sds, but any re-encoding difference would make the stamp useless. The caller, UniETSIImpl, already holds the original encoded bytes, so it can parse them with BouncyCastle's ContentInfo/SignedData and pass getEncapContentInfo() encoded in DER. I add a package-private setter on the verifier instead of a constructor argument. The existing four-argument constructor and its callers, including the possible PAdES subclasses this class is meant to extend, stay unchanged. UniETSIImpl only computes the value when the format is ES_A, and it returns null with a warning if parsing fails.

That null is the main edge case. If no encapContentInfo was supplied, I throw UNIMPLEMENTED_FEATURE with a message saying ES-A needs that structure, rather than stamping incomplete data. This covers the parse failure and any other caller, such as a PAdES path, that never sets the value. A signature that already has an archive stamp is left alone because of the has() guard. Re-archiving, meaning adding a new stamp over an older one, is out of scope. Counter-signatures also go through verifyAndExtend. They would get the archive stamp over their own SignerInfo with the same outer encapContentInfo. That probably needs a closer look but matches the other steps.

Besides the caller wiring, I change the class javadoc so it says ES-A is supported, and I add a byte[] field. New imports for ByteArrayOutputStream, the BouncyCastle ASN1 types and X509Certificate may be needed if they aren't already present.

For the test, I extend the existing X-Long scenario. After extending to X-L, verify again with ValidationDataFormat.ES_A and check that getSignatures reports exactly one archive time stamp. The test needs verify properties with the TSA address. It currently sets only sign properties, so I copy those props into a VerifyProperties and pass it to etsi.setVerifyProperties so timeStampAttribute can reach the stub TSA.